In getInputStream, the method that opens a URL connection and hands the stream to the parser, the result goes into a local variable only to be returned on the next line. This makes a short method harder to read. It should return the connection's stream directly, with no change in behaviour.

Right now getInputStream declares a local InputStream named stream before the try block. After connect() it assigns urlConnection.getInputStream() to that local and returns it on the next line. Nothing reads the variable in between, and it is declared outside the try although it is only used inside. That widens its scope for no reason and makes readers look for some other use. The fix is to return urlConnection.getInputStream() directly and drop the declaration. Moving the declaration into the try would still leave an unneeded step.

The error path stays as it is. The IOException catch still logs "IO Exception" and sets isError. The User-Agent header and the timeout setup before connect() are also untouched. Since only the local goes away, a test only needs to confirm that a reachable URL still returns a readable stream and that a failing URL still sets isError.